In SettingsPagerAdapter, onCreateViewHolder builds the page layout params from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Readers should see that pages fill the ViewPager2 straight from the code. Behaviour must not change.

Right now onCreateViewHolder creates a ViewGroup.LayoutParams with the arguments -1, -1. The comment above it explains that -1 is MATCH_PARENT and that ViewPager2 throws unless every page fills it. The value is correct, but the magic number makes the comment do the explaining, and someone scanning the code could misread -1 or "correct" it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is the same -1, so the views built for viewType 0 and for the more-options branch get identical params and nothing changes at runtime. I'll keep the comment but drop the "(-1)" aside, since the constant now says it.

Nothing else needs to change. Any check would just confirm that both page types still measure to the full pager size and that ViewPager2 doesn't throw when they attach. Existing behaviour already covers that, so no new test is needed.